When a web page shown in the app's web screen asks to upload a photo, the photo picker opens and the user can choose one. After that, nothing comes back: the page's callback is never called and no upload happens. Pages that rely on uploads, such as forms that attach a picture, are therefore unusable in the app.

What is wanted: after the user picks a photo and commits, the photo is uploaded and the page's named callback receives the uploaded file's URL. Other callers of the picker, including the pai post flow, should keep working.

Today PhotoActivity lists the device's photos by querying MediaStore for `_ID` and building content URIs under `EXTERNAL_CONTENT_URI`. On commit, when the screen was not opened for a pai post, it returns a brand-new Intent that holds only `photo_list`. The web page's request reaches the picker with `JSTYPE`, `JSCALLBACKNAME`, `WEBVIEW_TAG` and `JsUploadOptions` as extras. None of those come back in the result. So the screen handling the result cannot tell which page or which callback the upload belongs to, or which options apply.

The upload side also probably works from local file paths and from the app-wide selection in `MyApplication.getmSeletedImg()`, not from a content URI in the result. I still need to check that in the upload service.

My plan has three parts. First, build the result with `new Intent().putExtras(getIntent())`, so whatever the caller passed comes back unchanged. That keeps the picker unaware of the web bridge's key names, which copying named keys would not. Second, switch the query to the `DATA` column and hand out `Uri.fromFile` URIs. Third, clear the shared selection and fill it with the chosen photos, so an earlier pick cannot leak into this upload.

The pai branch now also receives file URIs in `photo_list`. I need to look at PaiPublishActivity to confirm it reads those as well as it read content URIs. The class comment should be updated to say the result carries file URIs, the caller's extras, and the shared selection.

A test should run the whole path in Robolectric:
- a stub media store provider lists one real file;
- the web page calls the bridge's upload;
- the user picks that photo and commits;
- after the upload against the stub server, the page's callback is evaluated with status 1 and the file's URL.